On Android 6.0 and later, the status bar icons always come out dark, even when light icons are requested. So on a dark status bar the icons are hard to see. Also, colouring the status bar through the helper that takes a colour plus an icon preference should leave the bar in exactly the requested colour. The wanted outcome is that the icon style follows the requested setting on every API level, and that the chosen colour always sticks.

In `setStatusBarDarkMode`, the API 23+ branch clears `FLAG_TRANSLUCENT_STATUS` and calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` always ORed in, alongside `LAYOUT_FULLSCREEN` and `LAYOUT_STABLE`. The `dark` argument is never consulted there, so light icons can never be requested. The vendor branches that follow (`isXiaomi`, `hasSmartBar`) don't touch the system UI flags, so nothing later corrects this. My fix is to include the light-status-bar flag only when `dark` is true and pass 0 otherwise. The two layout flags stay, so content layout doesn't change. I'll also reword the comment about the vendor checks so it says the flag follows `dark`.

`setStatusBarColor` sets the colour first and calls `setStatusBarDarkMode` afterwards. That method clears the translucent flag and adds the draws-system-bar-backgrounds flag on the window, and may do more that affects the bar's appearance; I still need to check that. To be safe, I'll call `setStatusBarDarkMode` first so the colour set inside the API 21+ block is the last write and sticks. Reordering is simpler than auditing every path for a colour overwrite. Tests should check three things on API 23+: dark false leaves the light-status-bar bit unset, dark true sets it, and the layout flags are present either way. After `setStatusBarColor`, `getStatusBarColor` should return the passed colour.